The login screen no longer builds against the updated shared UI components: the system-bar helper and the rounded button both changed their parameter names. Bring the login screen's calls in line with the new signatures so it compiles again and keeps its current look.

The login screen calls SystembarUtils.applyThemeAwareSystemBars with isDarkContent = false. It also builds its LoginButton with color, borderColor, textColor, showIcon = isNextStep and iconColor. The shared helper and button have been reworked, and the sibling screens are moving to the new names in the same pass. The helper now takes shouldHideNavigationBar. The button now takes accentColor, textColor and iconTint, and it offers no border-colour argument or icon flag. So I map defaultHighlightColor to accentColor and white to iconTint. I drop borderColor = Color.Unspecified, since it was only a "no border" value anyway. isNextStep still picks the button title.

One point needs care. showIcon = isNextStep has no direct replacement. I should check how the new button decides whether to draw its icon, and confirm the login step still looks right. Also, isDarkContent and shouldHideNavigationBar do not obviously mean the same thing. I should make sure that passing false keeps the bars as they are today, and not just assume it. The call stays in the composable body, as the comment notes, so it still runs on every recomposition. A quick UI check of both button states and the system bars would confirm this.